Several certificate and report fragments share a public int field, `douIndex`, that picks which certificate or report variant a screen handles. It is also the name of the matching parameter on their `setCertificateInfo` setters. The name says nothing about its purpose. It is easy to confuse with `lookupIndex` or `certificateIndex`, which are different numbers. Anyone adding a new mapping entry has to read the whole fragment to learn what the value means. Please give this field and parameter a clear, consistent name everywhere they appear. The behaviour of every screen must stay exactly the same.

The PDF generator fragment keeps a public `douIndex` that `setCertificateInfo` fills, or that the employee mapping object sets directly through Kotlin `apply` blocks. In `onCreateView` it maps this value to `lookupIndex`: 1 gives 1, 2 gives 6, 3 gives 7, 4 gives 8, 5 gives 9, 7 gives 13, 8 gives 14, 9 gives 15, 16 gives 16 and 17 gives 17. Any other value, such as 6, leaves `lookupIndex` at 0. The same field also decides other things. `setUI` shows the embassy/consulate radio group only for 7. Picking an item copies the title into `inputValue` unless the value is 8. Validation in `onClick` branches on 5, 7 and 8, and the lookup switch there is keyed on it too. `postCertBody` reads the address box for 5 or 7, and the lookup response gains an "Other" entry with id -999 for 5 or 7.

The problem is only the name. `douIndex` does not say what it selects. It is also not an index into anything: the code maps it to `lookupIndex`, which is the real index into `CertificateConstants.getArray`. Next to `lookupIndex` in this fragment and `certificateIndex` in the attendance report, the word "index" invites mistakes. The value says which kind of certificate the screen produces, so I'll call it `certificateKind`.

I could introduce an enum or named constants for the kinds. But the raw ints are set from Kotlin mapping code and compared in many branches. The meaning of each number also differs per fragment: 1 means traffic fines in one screen and attendance in another. A shared enum would be a much larger redesign and could easily shift behaviour. A plain rename of the field and the setter parameter keeps every comparison, every mapping value and the int type exactly as they are. I'll also reword the comments that mention `douIndex` so they match. One thing I'll leave alone is the "::DauIndex: " label inside the debug message string. It is log text, and changing it is outside this rename.

The rename has to be consistent across every class that shares this setter pattern. That covers the fines report, attendance report and traffic fines reports fragments, whose fields, switches and `setCertificateInfo` parameters also use `douIndex`. The Kotlin employee mapping assigns the property by name in `apply` blocks, for Attendance, the gross-details letter, the NOC entry, the consulate letter and the pay-slip generator. Those must change in the same step, or the build breaks. `DriverPaySlipPdfGenerator` is set the same way, so its field probably needs the same rename; I'll check it and any other callers before finishing. `CertificateService` takes a numeric argument through its constructor and is a separate path, so it should not need touching.

Since the field is public, a leftover reference will fail to compile rather than silently misbehave. The real risk is a place that sets the value indirectly, for example through reflection or a generic setter. I'll search the whole project for `douIndex` so none remain. Because the mapping object builds its fragment instances once and reuses them, the values set there must stay exactly the same for each entry.

A test should show that nothing changed. Setting the kind to 5 should give `lookupIndex` 9 and switch the text label to the address prompt. Setting 7 should give 13, make the embassy group visible and append the "Other" lookup item. Setting 8 should give 14 and not copy the picked title into `inputValue`. Setting 6 should leave `lookupIndex` at 0. For the report fragments, only kind 1 should enable generation, and in the attendance report it should set `certificateIndex` to 19. A clean compile of the Kotlin mapping confirms that the property rename reached every caller.